The test-search screen passes the selected device to the brand-detail query and the IR-code fetch through an opaque helper call, `i_2.K(activity)`. The meaning of that call cannot be read from the code. Readers cannot tell which device the requests target. The call should name what it returns, "the activity's selected device", and the behaviour should stay the same, so the search flow is easier to maintain.

In TestSearchTask, two requests take the device as their first argument, and both get it from `i_2.K(activity)`. The first is `bleHelper.queryBrandDetail`, which also takes the `!!`-forced keyId, stPower and stFan. The second is `bleHelper.fetchIrCodes`, called with `irDevice` and 0 after stSwing is set from `devices[selectedPosition]`. The helper name says nothing, and the same call appears in CodeSearchTask, including its `isBw8613Model` check. I want a readable accessor, `activity.selectedDevice`, imported from `androidx.activity` in place of `i_2`. I should use it at both call sites here, which keeps the two call sites consistent with each other and with CodeSearchTask.

This is a rename, so the value each request receives must stay the same. I still need to check that `selectedDevice` is defined over the same lookup `K` performed. Elsewhere `K` becomes `getHardwareInfo(smart)`, so probably both names wrap one function, and I should confirm that. The `!!` casts keep throwing before any request is made, and that is unchanged. A test should pin down that each request gets the same device object as before. It should also cover the existing failure branches that read the response code or status and the text.